In the main screen tests, the helpers that open the main screen in English and in Arabic repeat the same language-choice steps word for word. The setup should be written once and shared, so that adding a language or changing how the language choice is checked happens in one place.

Right now `english()` and `arabic()` in MainScreensTest each do the same four things. They start the app with `App.start()`, tap a language label, assert that the language activity is finishing, and return `App.next(language)`. The only difference is the label, "English" in one and "العربية" in the other. Duplication like this drifts: if the finishing check or the way the next activity is fetched changes, one copy could be updated and the other forgotten.

I'll pull the sequence into a private static helper that takes the word to tap. Both existing helpers then become one-line delegations. I'm keeping `english()` and `arabic()` as they are, with the same signatures, rather than having tests call the helper with raw strings. Other tests probably call them, and the names read better at call sites. Nothing else should need to change. Behaviour, including the `isFinishing` assertion, stays identical, so the existing tests are what confirms it.